Unlinking a record from a one-to-many link relationship does not work. When a linked child, such as a part shown under an item, is removed from the parent's edit form, the parent's foreign key should be cleared on the child's own table. Instead the request is aimed at the parent's table, so the link stays in place. The add form for a link relationship may also not render cleanly. Unlinking should clear the child's reference, and the link form should list the candidate records. Tests should cover inserting, updating and deleting records, running a task from a form, and child lists, links and many-to-many relationships end to end.

When a delete request carries a `db_one_from` parameter, the delete branch in `DB` treats it as an unlink rather than a real delete. It calls `request.db_2.update(one, one+"_id=NULL", "id=" + key)`, where `one` is the name of the parent ("v_items" in the test setup). That runs an update on the parent table, setting a column named after the parent's own foreign key and filtering by the child's id. The parent table probably has no `v_items_id` column at all, and even if it did, the id belongs to a row in the child table. So the unlink cannot clear the right reference.

The child's foreign key lives in the table behind the view def being acted on. For the `v_loose` link, which is set up with `OneToManyLink("v_loose", "part")`, that table is probably `v_parts`. `view_def.getFrom()` already gives the table that the current view def reads from. So the fix is to use it as the table argument and keep `one` only for building the column name `one + "_id"`. I'd rather do that than derive a table name from the relationship name or add a new request parameter. The view def already knows its source table, and the regular delete path goes through `view_def` as well. The `on_delete` handling after the branch stays as it is.

For the link add form to list real parts, the `OneToManyLink` in the test fixture needs to know which view def to draw its options from. I'll use `setLookupViewDefName("v_parts")` there, and the test will check that the rendered form has `db_cmd` set to "link" and a `pit` option. While rendering these forms, some attribute can end up with a null value. I'm not certain which one, and it needs a look. `HTMLWriter` writes every entry in `m_attributes` without checking, so I'll skip entries whose value is null. Leaving out an attribute with no value seems better than emitting one with a bogus value. The map is still cleared afterward either way.

Tests should pin down the whole record lifecycle through the `/db` endpoint. An insert with a non-integer `qty` must return the exact dialog_alert text. A good insert must store the qty, the checkbox boolean, the parsed date and the next `_order_` value. An update with an empty day and an unchecked boolean must store null and false. A delete must remove the row. A task test should confirm that the edit form embeds the `XHR_post` call with the record's key, and that posting it doubles `qty`. That test then restores the value so other tests are not affected.

The relationship test is the one that guards the bug. It links `pit` to item 1 with the `link` command and checks that `v_items_id` becomes 1. It then deletes through `v_loose` with `db_one_from=v_items` and expects `v_items_id` to be null again. With the current code this second assertion would fail.

The same test also exercises the child list: the add form pre-fills a hidden `v_items_id`, and a newly inserted part shows up in the edit form. It covers many-to-many too: the add form targets `v_items_v_tags`, the `delrectable` call carries the composite view def and key, and deleting with the comma-joined key empties the join table. Because these tests change shared data, I'll keep each one either self-cleaning or working on rows that the other tests don't rely on.